The provider interface that wires this ad component graph names its value accessor zzb(). The name says nothing about what it does, so every accessor in the graph, every provider implementation and every test reads as if it calls some unclear internal step. The accessor should have a plain, conventional name, so that someone reading the wiring can see at once that it returns the provided value. Behaviour must stay exactly the same: the same caching for doubleCheck-wrapped providers, a fresh call on bare ones, and the same values reaching the same consumers.

Today the graph class reaches every dependency through a provider's zzb() method. The simple accessors such as clickEmitter(), impressionEmitter(), nativeAdLoader() and adPresenter() just return field.zzb(). nativeAd() builds its assembler, click URL builder, listener sets and ni by calling zzb() on fields of the graph and on appComponent's providers: clickTrackerRegistry, dataListener, appContext, eventRegistry and shared.adViewRegistry. The class comment and the constructor comment also describe behaviour in terms of "each zzb() call" and note that the constructor never calls zzb().

The trouble is only the name. Nothing in the method's meaning needs zzb. It is the single "give me the value" method that every Provider exposes. I want to rename it to get(), which is the name anyone who knows dependency injection expects. A reader of nativeAd() can then follow the data flow without wondering what zzb stands for.

An alternative would be to keep zzb() and add a get() alongside it that delegates. I don't want that. It leaves two names for one operation, and the wrapping providers would still have to pick one to call inward. So I am renaming the interface method itself and updating every implementation and call site together. That covers SingleDependencyProvider, TenDependencyProvider, SixDependencyProvider, NativeAssetHolderProvider and ContextualModuleProvider, and presumably the doubleCheck wrapper, SetFactory and the appComponent-side providers too. I still need to look for any implementor I might miss, because one left implementing only zzb() would fail to compile against the interface. Either way the failure shows up at build time, not at runtime.

Semantics must not move. doubleCheck-wrapped providers still cache after the first get(). Bare ones, such as requestConfig_3, requestConfiguration, requestSettings, containerView, assetHolder, adView and rewardEmitter, still go to their factory on each call. nativeAd() keeps its order of calls and its three separate reads and null checks of requestHolder.c. The formatOptions read keeps its missing null check, and Objects.requireNonNull(nativeModule) stays without a message. The constructor still only captures the field values it is given and calls no accessor. I'll update the two comments so they say get() instead of zzb(), since they describe the same facts.

The other edit is the test class. It calls zzb() directly on graph fields such as openEmitter, renderEmitter, jsonConfig_3, requestConfiguration and requestConfig_3, on component.eventRegistry, on the doubleCheck under test, on SetFactory, and on the bridge set providers. All of those become get().

No new test is needed for a rename, but the existing ones should pass unchanged in meaning, because they pin down the behaviour that matters. The doubleCheck test asserts that the factory runs once across two get() calls even when it returns null. The SetFactory test asserts a new unmodifiable set on each call. The bare-versus-holder test asserts that requestConfiguration and requestConfig_3 follow reassignment of holder.b and holder.c while jsonConfig_3 keeps its first value. The nativeAd and nativeAdLoader tests check which instances end up inside the built objects. If those still pass, the rename preserved the wiring.